In several activities, the private method named setListener doesn't register any listener. It returns the current position as a "longitude,latitude" string. The misleading name makes the location code hard to follow. Rename it across the affected activities to describe what it returns, without changing behaviour.

In this activity, enableGPS checks whether the location provider is on. If it is, enableGPS calls setListener, splits the returned "longitude,latitude" string on commas into falvData, and passes latitude first to getAddress. The name setListener suggests that the method attaches a LocationListener. It actually gets a LocationManager, picks a provider and hands back coordinates, so readers keep misreading it. I'm renaming it to getLngAndLat. That matches the existing getLngAndLatWithNetwork helper that some sibling activities have, and the output order stays obvious.

This is a pure rename. The body, the return format and the token order all stay as they are. Every private copy has to change together in the same pass: LoginNewUserActivity, HeTongDetailActivity, SettingInfoActivity, HeGuiDetailActivity, MainActivityMine, and probably others. So do the comments that mention the old name. A search for leftover setListener references should come up empty. No new test is needed beyond a build and a quick manual check that the address still resolves after enabling location.